When a user picks a new profile picture on the edit-profile screen, the profile update sent after the upload succeeds carries the picture's local file path instead of the uploaded picture's address. The saved avatar should be the uploaded address, so the new picture shows correctly everywhere.

The upload listener in EditProfileFragment reacts only to entities with fromType 6. On UploadEntity.SUCCESS it dismisses the dialog and copies chooseavatarField, the locally chosen path, into avatarField. It then calls updaterResumebasicInfo. That copy is the fault: whatever address was meant for the avatar gets replaced by a device path just before the update goes out. The fix is to drop the copy and let the success branch only dismiss the dialog and send the update.

This relies on avatarField already holding the uploaded picture's address, set when the upload begins. I still need to check where the upload starts, probably in the view model, and confirm it sets that field. I could read an address off uploadEntity on success instead, but if the address is known at the start, setting it once there is simpler. The failure branch also needs a look, because avatarField would already hold the new address even though the upload failed. A test should pin down three things: a successful fromType 6 upload sends the uploaded address and not the local path, other fromType values are ignored, and ONPROGRESS events send nothing.